In the device list, the binocular double-camera holder has no way to show that live streaming is banned for either of its two cameras. The single-camera binocular holder has the same gap. Users see the normal snapshot with nothing to tell them that the stream is blocked. Each of the two lenses needs its own indicator image in the layout. The holder code must be able to reach those images so it can show or hide them per lens. Without them, users can't tell a banned stream from a camera that is merely idle or offline.

The double-holder binding class wraps a ConstraintLayout root. It holds fields for two service-icon layouts, two connect-status layouts, two snapshots, two bottom backgrounds and the root reused as rlView. Its bind method looks up the eight children in field order inside a labeled missingId block. On the first null it breaks out, and then resolves the resource name of the failed id for the exception. The doc comment says "eight children". There is no field for a ban-stream indicator on either lens, so the holder has nothing to toggle.

The layout XML gains two ImageViews, bino_ban_stream_image and bino_second_ban_stream_image. The binding has to expose them as binoBanStreamImage and binoSecondBanStreamImage, typed ImageView and marked @NonNull like the other children. The layout ids here are snake_case. That matters because the doc comment already warns that ids mix camelCase and snake_case. The lookups must use R.id.bino_ban_stream_image and R.id.bino_second_ban_stream_image exactly, or bind throws for a view that does exist.

I keep the binding's existing conventions rather than inventing a new lookup path. Fields stay in alphabetical field order. binoBanStreamImage goes first, ahead of binoDeviceFirstServiceIconLayout. binoSecondBanStreamImage goes after binoFirstViewBottomBg and before binoSecondDeviceConnectStatusLayout. The private constructor takes the new parameters in those same positions and assigns them. Each lookup sits in the same place inside missingId, following the assign-id, find, break-on-null pattern. That pattern keeps the trailing comment true: id always holds the failed lookup's value when the code reaches getResourceName. The return statement passes the arguments in matching order. The comment becomes "ten children".

The views are added as required children rather than optional ones. If the layout omits them, bind fails and names the missing id, the same as for every other child today. That is the intended behaviour as long as every layout variant feeding this binding declares both ids. I still need to check for alternate layout qualifiers of the double-holder XML that might lack them. The rlView cast of the root to ConstraintLayout stays unchanged.

The single-holder binding gets the same pair of fields and lookups, so both holder types can show the indicator per lens. Beyond the bindings, the holder or adapter code for both modes probably needs to set visibility on these images from the device's ban-stream state. That also needs a look. Other edits going in alongside, such as the swipe-refresh wrapper in the device-list fragment, touch separate bindings and don't interact with this one.

A test should inflate the double-holder layout and call bind. It should assert that binoBanStreamImage and binoSecondBanStreamImage are non-null ImageViews with the expected ids, and that they are distinct from the snapshot views. A second test should bind against a layout missing bino_second_ban_stream_image. It should assert that the exception message names that id, which confirms the lookup order and that id still holds the failing value when bind breaks out.